On the login screen, checking the show-password toggle does not reveal the password as plain text in a normal text field. Separately, the verification-code countdown keeps running after the screen is closed. Both should behave correctly: the password is shown when toggled, and the timer stops when the screen goes away.

The checkbox listener in onCheckedChanged sets etLoginPassLayout's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field ends up with a malformed input type and does not behave as a visible text field. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I will OR TYPE_CLASS_TEXT into the checked branch too and keep the two branches symmetric. I could switch to a transformation method instead, but matching the existing pattern is the smaller change.

The activity runs codeTimer for the verification code and tracks it with codeTimerRunning, but nothing stops the timer when the activity is destroyed. Its ticks can then touch views after the activity has finished, and it holds the activity longer than it should. I will override onDestroy to cancel codeTimer, clear codeTimerRunning, and then call super. Calling cancel on a timer that never started should be harmless, but I still need to confirm codeTimer is always initialized before onDestroy can run, or it will throw a null pointer exception. A test should check that the input type with the toggle checked includes the text class, and that the timer stops after the activity is destroyed.